The screen showing seven selectable images extends a base activity with an unclear one-letter name, `l`, imported from `b.b.k`. The same is true of the other chat-flow activities. This makes the class hard to read and maintain. It should extend the standard AppCompat activity base class, with its behaviour left unchanged.

`BigoLiveChatSelectGirl5` extends `l`, imported from `b.b.k`, and implements `View.OnClickListener`. It holds seven image views and seven ad containers. The comment says any tap asks for the camera permission and, on the success callback, opens the video call after an ad. The name `l` gives no hint of what the base class is. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly, so readers and tooling see a familiar type. The sibling activities (`BigoLiveChatsSelectage1`, `BigoLiveChatSelectGender2`, `BigoLiveChatChatRoom3`, `BigoLiveChatStartChat4`, `BigoLiveChatVideoCall6`, `Splash_Activity`) get the same swap so the flow stays consistent.

My assumption is that `l` is meant to match `AppCompatActivity`. I still need to check that every call the class makes on its base resolves on `AppCompatActivity`, for example the permission-request and permission-result methods the comment implies. The click listener and fields stay as they are. A test should confirm the activity still launches under an AppCompat theme and that a tap still reaches the permission flow.